Several configuration classes are cluttered with casts of null to JSONObject, Integer, Long, Double or String when calling copy and getter helpers, plus one redundant Integer cast. I want these noise casts and any imports left unused gone, with no change in behaviour.

AssetCache rebuilds each AssetConfig from config.json.copyWith((JSONObject) null), and that cast is the only thing keeping the org.json.JSONObject import alive here. The same pattern appears in AssetConfig, RetryConfig and HyprMxConfig, where default values passed to getInt, getLong, getDouble and getString are typed nulls. HyprMxManager also casts getAvailabilityCheckInterval() to Integer before calling intValue(). None of this changes what gets called. It only adds noise.

Dropping a cast on a null argument is only safe if the method is not overloaded in a way that makes a bare null ambiguous or picks a different overload. So before editing I need to check copyWith and the typed getters on the json settings helper for competing reference-typed overloads. Once the casts go, the JSONObject import in this file is unused and should be removed. Other files probably need the same check. The existing copy tests should still pass: a copied AssetConfig must be a separate instance, and copyFrom must carry over missing TTL values as null.